The device API code hard-codes Android framework values as bare numbers, such as -1 for screen brightness. Readers cannot tell what these literals mean without looking them up. The values should be expressed through the platform's named constants, and behaviour should not change.

In Device, two methods reset the window brightness by setting windowAttributes.screenBrightness to -1 before posting a WindowAttributesRunnable to the UI thread. That -1 is the framework's "no override" value, which hands brightness back to the system setting. Nothing in the code says so. The neighbouring DeviceApiMethod has the same pattern. It has a -1 brightness reset, an SDK check against 30, rotation comparisons against 0 through 3, and RingtoneManager.getDefaultUri(2), which needs a comment to explain it. I want the whole device API cleaned up together, so I'll replace these with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Build.VERSION_CODES.R, Surface.ROTATION_* and RingtoneManager.TYPE_NOTIFICATION.

I'm not adding a local constant in Device, because a local name would just be another thing to look up. The framework constants are compile-time constants with the same values, so behaviour stays the same. In Device the only edit is the new WindowManager import and the two assignments. The WindowAttributesRunnable argument 23 is a bare number too, but its meaning is unclear to me, so I'll leave it for now. A test should confirm that a reset still sets screenBrightness to the system-default value.